ByteStreamUtils depends on in-project helper classes, app.primitives.Ints and app.checks.CollectionsUtils, for primitive utilities and index-range checks. Other parts of the code are already moving to standard libraries. This file should rely on Guava's equivalents instead, so there is one well-known source of these utilities rather than local copies.

The null output stream in ByteStreamUtils rejects a bad range in write(byte[], int, int). It first null-checks the array through b.getClass(). It then calls CollectionsUtils.checkPositionIndexes(off, len + off, b.length), and the file imports app.primitives.Ints. These helpers probably mirror Guava's Preconditions and Ints. The neighbouring contract classes are being moved from in-project types to the androidx ones, so this file should follow the same direction and use com.google.common.primitives.Ints and com.google.common.base.Preconditions. The call keeps the same argument order (start, end, size), so swapping the class name should keep the check's meaning. I still need to confirm that every Ints method this file uses exists in Guava with the same signature and behaviour.

Guava has to be on the module's dependency list. I also need to check whether anything else still uses the old helper classes before deciding their fate. A test should pin down that write with a valid range returns quietly, and that a negative off, an end past b.length, or a negative len throws IndexOutOfBoundsException. Because the end is computed as len + off, a test should also cover a very large len that overflows, to see how that case is handled.